The Chinese-only input filter in the text input dialog depends on an unreadable helper, `c.b` from `com.github.a.a`. Nobody can tell what it checks or trust it. The filter should visibly rely on the pinyin helper library's own Chinese-character check, so the dialog's behaviour is clear and maintainable.

Right now `EditTextDialog` imports `com.github.a.a.c`, and `chineseOnlyFilter` calls `c.b` on each character from `start` to `end`. If any character fails, the filter returns "" and the whole inserted run is rejected. Otherwise it falls through and accepts the run. The name `c.b` is opaque. The package suggests it is the pinyin helper's Chinese check, but nothing in the code says so. I'll point the filter at `com.github.promeg.pinyinhelper.Pinyin.isChinese` instead of wrapping the unclear call in a local helper. That way the intent reads directly from the call and the doc comment can name the real predicate.

The all-or-nothing behaviour stays as it is, including dropping a whole paste over one bad character. Other code that imports `com.github.a.a.c` probably needs the same switch, and I still need to check the build dependency exposes `Pinyin`. A test should pin down three things: Chinese characters pass, and Latin letters and digits are rejected. A mixed paste should come back as "".